The click handler in MediaViewHolder uses a generic class name, ClickHandler, which says nothing about its purpose next to the other view holders that are being reorganised. The handler's type should name what it handles, media clicks, so the view holder code reads clearly and is easier to maintain.

Right now MediaViewHolder keeps a public field called clickHandler, typed as ClickHandler and created in the constructor alongside the description text view, poster image view and media button views. The type name is too generic to show that it deals with taps on media items. Related view holders are being reshuffled at the same time; ArticleMediaViewHolder, for example, now extends BaseViewHolder instead of BaseArticleViewHolder. So this is a good moment to give the handler a name that matches its job.

I plan to use a type named MediaClickListener for both the field declaration and the constructor. I'll keep the field name clickHandler so every caller that reads or assigns it still compiles. The riskier option is renaming the field as well, because that would spread the change to every adapter touching it. Any other code that names ClickHandler as a type probably needs updating too, and I still need to check for that across the project. A test should confirm that a freshly built holder has a non-null clickHandler of the new type and that clicks still reach it.